Text characteristics read from the transmitter, such as the device name and model, come back with a trailing NUL character. Displayed values therefore do not match what the device holds: the model shows as "B24" plus an invisible extra character. Decoded strings should contain exactly the text before the first zero byte.

For the text characteristics (the a970fd3a UUID and the standard 00002a00 device name, among others), the decoder scans `value` for the first zero byte and stores its index in `end`. It then copies `end + 1` bytes before calling `bytesToUtf8`. If a terminator exists, the copy includes it. If none exists, `copyOfRange` pads past the array with a zero. Either way the string ends in a NUL, which the old comment even describes as intended. Callers then have to trim, as the test does with `.trim()` on the model field. Those callers probably still need a look, since other paths may compare these strings directly.

The fix is to copy exactly `end` bytes. I could strip the NUL afterwards instead, but that keeps the off-by-one. An empty value or a leading zero now gives an empty string, and a value with no zero byte decodes in full.

I will drop the `.trim()` in the test so it checks the exact text. I will also add a second save with a new battery level, then assert that the threshold updates and that the view PIN field shows no error.